The widget editor's dark-background handler is hard to read and maintain. Its state update goes through a reducer entry point imported under the opaque name `L` from `be`, and the current state is read through a bare `a`. The same pattern runs through the sibling handlers for light background and dark text. The state-update calls and state reads should use the project's Orbit MVI syntax so the intent code is readable. Behaviour must not change.

Right now `onDarkBackgroundSelected` calls `L { reduceDarkBackgroundState() }` and then reports 0 to `settingTracking.changeWidgetDarkMode`. The reducer lambda builds a new `WidgetEditorState` from `a`. It sets `selectedBackground` and `backgroundMode` to 2, sets `isUsingDarkBackground` to true, and sets the text color to white. Judging from how it is used, `L` is probably Orbit's `reduce`, and `a` is the current state on the reducer context. Under those names, nobody reading the file can tell that. I will import `org.orbitmvi.orbit.syntax.simple.reduce`, call `reduce` by name, and read `state` in place of `a`. All four uses of `a` need to change, the top-level copy and every nested `controllerState`, `dataState` and `previewState` copy, so no bare `a` is left behind.

I keep the receiver types `rk.b` and `rk.a` as they are. What those types correspond to is unclear, and whether `state` resolves on `rk.a` still needs a compile check. The light-background and dark-text handlers follow the same pattern and get the same edit, and other intent files probably do too. This rename must not alter any values. Tests should confirm that selecting a dark background still writes 2 into both controller and data state, still gives a dark preview with white text, and still sends tracking value 0.